The in-app review request in the anti-theft "device found" flow currently hands back a project-specific ReviewInfoData wrapper rather than the Play Core review object. The flow needs the real review object so it can launch the review dialog directly.

Right now requestInAppReview is a suspending extension on AntiTheftViewModel. It wraps the review client's requester in suspendCancellableCoroutine, using the ReviewClientHolder taken from inAppReview.manager.value and ReviewRequester.logger. It resumes with a nullable ReviewInfoData. That intermediate type probably forces a conversion before the review flow can be launched, or it loses what the launch call needs. Returning the library's ReviewInfo, which is also nullable, matches what the Play Core launch API expects. It also avoids keeping a parallel data class in sync.

The alternative is to keep ReviewInfoData and add a field holding the underlying object, but that just duplicates the library type. Along with the return type, I have to import ReviewInfo. I also need to make sure the continuation resumes with the ReviewInfo from the request result, and that failures such as ReviewException still resume with null. Callers in deviceFoundReview and elsewhere in this file need to stop expecting ReviewInfoData. A test should pin down that a successful request yields a non-null ReviewInfo and an error yields null.